The logging toggle in the remote service base class, logInterceptor, refers to Fuel's request-logging interceptor by its full package path three times. This makes the method noisy and hard to read next to the short responseLogInterceptor calls. I want it tidied so the interceptor is referred to by its simple name, with no change in behavior.

Right now logInterceptor(isDebug) always removes the request log interceptor and our responseLogInterceptor from FuelManager.instance first. When isDebug is true it adds both back. Each time the request interceptor comes up, it is written out as com.github.kittinunf.fuel.core.interceptors.LogRequestInterceptor. The response side already uses a short name, so the two halves look lopsided. The long path hides the simple remove-then-add pattern. This is purely a readability problem. Nothing about the registration logic is wrong.

I'll import LogRequestInterceptor next to the other com.github.kittinunf.fuel.core imports already at the top of the file and use the simple name in all three places. A shared local or property would be another option, but it adds indirection for something that is already a single named object, so the import is the cleaner fix. Because the import names exactly the same symbol as the full path, the compiled result stays the same. Removing before adding still keeps it from being registered twice when the method is called repeatedly. I should check that nothing else in the file declares a LogRequestInterceptor that the new import would clash with. No new tests are needed beyond confirming the code still compiles and that toggling debug still adds and removes request logging.